Tapping a voice message that isn't on disk yet can fail to download or play when the message's file name carries a path and not just a bare name. The voice file should always land directly in the voice folder, with a stored local path that later taps can play.

Today the click listener downloads the voice into IMFileUtil.INSTANCE.getVoicePath() and passes voiceBody.getFileName() straight through as the target name. Afterwards it builds the local URL by appending "/" and that same value. If getFileName() holds a path, for example the sender's full local path, then the download target and the saved localUrl point at nested directories under the voice folder. Those directories probably don't exist, or they end up with a mangled path. Playback from disk then breaks, and retapping keeps redownloading.

I'll take only the last path segment with new File(voiceBody.getFileName()).getName(). I'll compute it once as a final local so the download call and setLocalUrl use exactly the same name. For a plain name this changes nothing. I'm not rewriting the stored file name on the body, only the local path. A test should pin down that a path-bearing file name yields a localUrl of voicePath + "/" + the base name. It should also pin down that a plain name is unchanged.